Logging goes through an unclearly named logger, `q7.a_2`, whose calls (`f(tag).a`, `d`) say nothing about what they do. This makes log and error-reporting sites hard to read and maintain. All logging should go through Timber with its usual tag, debug and error calls. Each event and error should keep its current tag and message.

Right now `AnalyticsLogger` sends each event to `q7.a_2.f(tag).a(eventName)` and then to Firebase under `eventName + "_" + tag`. Judging by how the other call sites use it, `f` probably sets a tag, `a` a debug message and `d` an error with a Throwable. That maps directly onto Timber's `tag`, `d` and `e`. So here I switch to `Timber.tag(tag).d(eventName)` and import `timber.log.Timber`. I also fix the class comment, which names the old logger. The Firebase call and the `_`-joined name stay as they are.

The same change has to happen everywhere `q7.a_2` is used. That covers the error loggers, the workers, the receiver, `RxExtensions`, the view models, the speech recognizer, `PlayAndRefresh` and the feedback dialog. Each `d` becomes `Timber.e` and each `a` becomes `Timber.d`, and the comments that mention `q7.a_2` need updating too. Timber only prints when a tree is planted, so I still need to check that one is planted where the app starts. A test should check that the Firebase event name stays `stop_playing_ps` for `stop_playing` with `ps`, and that a planted tree receives the tag and message.